The title details hero item still types its page-info field and constructor parameter against the older `r8.g_2` type. Callers now pass the `s8.g_2` type, so the item no longer lines up with the code that builds it. It should accept the current type so the details screen builds and renders as before.

`TitleDetailsItem` stores whatever is passed as `pair2` in `$pageInfo`. Both the field and that constructor parameter are declared as `r8.g_2`. The page-info value that reaches this item now has type `s8.g_2`, and `DetailContent` passes `this.selection` straight into that slot. A type mismatch here breaks construction of the hero slot. The fix is to retype the field and the parameter to `s8.g_2`. The alternative would be to convert at the call site or keep a shim that adapts the new type back to `r8.g_2`. That adds a conversion step for a value the item only holds and reads, so I would rather change the declared type.

Other parts stay as they are, including the `f9.c_2` `$onAction` field, which `DetailContent` now fills through `f9.c_2.of`. I still need to check whatever code reads `$pageInfo` inside the item's invoke logic, to confirm it calls only members that `s8.g_2` provides. A test should build the details screen for a series and check that the hero item renders with the page info and that selection still reaches `onItemSelected`.